In CustomToolTip, several static methods name their parameter exactly like its type, `SVectorGraphics SVectorGraphics`. This shadows the type name inside the method bodies, breaks Java naming conventions and makes the code harder to read. The parameters should get conventional lower-camel-case names, with no change in behaviour.

Three methods in CustomToolTip use `SVectorGraphics SVectorGraphics` as a parameter: the two `makeToolTip` overloads (Tooltip and Node) and the static `vectorStyle`. Inside `vectorStyle` the identifier `SVectorGraphics` is put into the `-fx-shape` style string. It reads like a class reference even though it is the argument. The `makeToolTip` overloads only pass it along. No logic is wrong. The problem is readability, because a capitalized variable hides the type name within its scope. I am renaming it to `vectorGraphics`. That describes the value and avoids the clash, and it is more readable than a short name like `svg`.

This is a rename of a local parameter only, so callers, signatures, overload resolution and the generated style string all stay the same. The same pattern exists in CustomToolTip2's instance `vectorStyle` and in the SystemInfo constructor's `Threads` argument. I will fix those in the same pass so the convention is consistent. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that `vectorStyle` still produces `-fx-shape: "<graphics>";`.